The UPnP control code is hard to read because the base type behind every action callback in the rendering-control and AV-transport wrappers is called just `a`. Each action method declares its callback as type `a`, and the import says nothing about what it is. That slows down anyone reading or changing these wrappers, and it is easy to confuse with other short names nearby. The base callback type should get a descriptive name that callers write wherever they declare one. Every action should behave exactly as it does now.

Every action method in WiimuRenderingControlImpl follows one pattern. It finds the rendering-control service through WiimuServiceScanner.findRenderingControlService, builds an anonymous subclass of a specific action class, and stores it in a local named actionCallback. The local's declared type is `a`, imported from org.teleal.cling.controlpoint. The overrides pass success and failure on to the IWiimuActionCallback when it is not null. Some methods also override a received hook with an empty body, because the value is read from the output map. WiimuAVTransportImpl uses the same shape with GetInfoEx, GetMediaInfo, Play, Pause and the rest, also typed as `a`.

Nothing is broken at runtime. The problem is that `a` tells a reader nothing. A line such as "a actionCallback = new b(service)" gives no hint that `a` is the general callback base for UPnP actions. It also sits close to fully qualified names like org.teleal.cling.support.renderingcontrol.callback.a.c, which contain a different `a`. I plan to rename the controlpoint type to ActionCallback, which is the role the code already gives it: every action subclass extends it and every method holds its instance through it. Then I update the import and each local declaration to match.

I considered declaring each local with its concrete action type instead. That only moves the problem onto names like b, c, d, f, g and h, which are just as unclear. It would also break the uniform "base type holds the action" pattern these classes share. Java has no import aliases, so renaming the type itself is the only way to get a readable name at every use site. I am deliberately not renaming the concrete action classes here (a_2, b, c, d, e, f, g, h, a.c, a.d). That is a separate and larger cleanup, and keeping this change to one type keeps it reviewable.

Behaviour has to stay exactly the same. The overrides, the null-callback checks, the ordinal-based channel value in the channel setter, the unchecked volume and the passed-through alarm context all stay as they are. Only the declared type of the local changes. The fully qualified references to callback.a.c and callback.a.d stay as written. They do not depend on the controlpoint import, so the rename cannot make them resolve to a different class. I still need to check that nothing else in these files refers to the bare name `a` and would silently stop compiling or resolve elsewhere.

The rename reaches beyond this file. The class in org.teleal.cling.controlpoint itself has to be renamed. Every action subclass that extends it needs its extends clause updated, and WiimuAVTransportImpl needs the same import and declaration changes. Whatever runs these callbacks, probably a control point execute method that takes the base type, needs its signature updated. Any other importer in the project has to be found and fixed too. The compiler will catch missed references, so a clean full build is the first check.

For tests, compilation covers most of the risk, but I also want behaviour pinned down. One test should drive a rendering-control action, for example the volume getter or setter, against a stubbed service. It should assert that success hands the output map to the IWiimuActionCallback and that failure passes the default message through. A second case with a null callback should confirm the action still runs without throwing. Running the same checks on one AV-transport action would confirm that both wrappers still work through the renamed type.